Two tests in EditorTextTest pick the same entrance animation, "in1", in the text panel's animation tab. Each one writes out the same fake downloaded material: an "anim_in" folder in the cache with an animation.json inside. Each then finds the anim view model, builds the same AnimResData and fires onMaterialSelected. The two copies are identical. Any change to how a downloaded animation is faked has to be made twice, and the copies can quietly drift apart. I want both tests to share one way of picking that animation, and I want each test to read as a short list of its own steps.

Right now, the test that walks through the tabs and checks that fauxBold sticks switches to tab 4. After that it repeats a fixed block of five steps. It creates File(editor.cacheDir, "anim_in") and writes {"version": 1} into animation.json. It gets TextStickerAnimViewModel through ViewModelProvider on panel.child(TextStickerAnimFragment::class.java). It calls getLayoutCallback().onMaterialSelected with AnimResData("in1", "in", a URL IconResource, MaterialPathProvider.animationEntrancePath, savePath = the folder's path). Then it idles. The preview-range test, which types "Hello" and switches to the animation tab, runs exactly the same block. Only the assertions that follow differ: one checks the sticker's enterClip materialId, the other checks repo.progress and the play time range.

I'll pull the block into a private helper that takes the EditActivity and the TextStickerPanelFragment, because those are the only two things the block depends on. The helper will end with idle() so that callers can assert straight away. I'm deliberately leaving the tab switch in each test rather than moving it into the helper. The first test drives the tab strip through a `tabs` reference. The second calls setCurrentItem on the ViewPager2 it looks up itself. Both tests also idle after switching. Keeping the navigation in the test keeps the helper to the single job of picking the animation. I could have added parameters for the material id or the folder name, but both callers use "in1" and "anim_in", so that would be speculative. A KDoc line on the helper will state what it fakes, which is a material as downloaded: its folder with animation.json. That replaces the inline comment that used to sit on the tab switch, and the switch comment becomes just "animation".

The edge case is reuse of the folder. Both calls write to the same cache path, and that is fine because mkdirs is a no-op when the folder already exists and writeText overwrites the file. The panel.child extension and the imports are already used in this file, so nothing else in the file has to change. Whether other files need matching changes still needs a look.

No new test is needed, since this is a refactor of test code. The existing assertions should keep passing unchanged: "in1" as the enterClip materialId, repo.progress at 1_033_333L, and the play range of 1_000_000L to 999_000L. If they pass, that shows the helper behaves exactly like the inline block did.